On the dynamic trip page, tapping the moving bus on the map crashes the app, because every marker tap is treated as a station tap. Also, while an order waits in status 6, the 300-second countdown restarts on every 3-second status poll, so the passenger never sees it count down. Tapping the bus should do nothing, station taps should still open the station image, and the countdown should start once and keep running.

The marker click listener in initListener force-casts each marker's object to Station. Station markers carry a Station, but the bus marker made in moveBus through createMarker and wrapped in a MovingPointOverlay probably does not, so tapping it throws. I will switch to a safe cast and return true for any non-Station marker, which marks the tap as handled and does nothing. Station taps still reach openStationImage. While I am in moveBus, I will set the overlay duration of 2 with an explicit setTotalDuration call rather than the property form. The property form probably does not resolve cleanly against the SDK class, and I need to confirm that it builds.

For status 6, the polling branch calls countdownManager.startCountdown(300) on every poll, which resets the timer. I could add a started flag to the fragment, but that flag would need resetting whenever the status changes. Instead I will start the countdown only when the tv_time view is not VISIBLE, on the assumption that the countdown manager shows tv_time while it runs. I still need to check that assumption in countdownManager. One edge case is that if the countdown ends and hides tv_time while the status is still 6, the next poll starts it again. Tests should check two things: tapping the bus marker does not crash and opens nothing, and several polls in a row with status 6 leave the remaining time counting down rather than reset to 300.